Logged-in users cannot change their password from inside the app; today the only route is the forgot-password flow. The home page has no headline notice ticker. Users also cannot collect a cargo source, vehicle source, trunk line or company, even though they can already list and cancel collections. We want all three working against the existing backend.

The Retrofit interface already has forgetPwd, the banner call, the collected-company list and a cancel-collection call. It has no endpoint for a logged-in password change, none for home-page notices, and none for adding a collection. So the UI has nothing to call. I'm adding three methods that follow the file's conventions: a POST with a Map body returning Flowable of ResponseData. changePwd targets User/changePass and reuses ForgetPwdBean, because the response shape is probably the same. getNoticeList posts to common/notice and returns a list of NoticeBean, which I still need to confirm exists. collect posts to User/addCollection and returns AddCollectionBean.

The collect response matters more than it looks. Its id is the collection record id, and the cancel call needs that id. It matches CompanyDetailBean's collectionid. After collecting, the caller has to keep this id so it can cancel without reloading the detail. Tests should check that collect parses the id, that the collection state flips on a "200" code, and that a non-200 msg shows up for changePwd. Callers such as the presenters still need wiring.